Uploading feedback photos fails or misbehaves when a file name contains non-ASCII characters, such as Chinese names. The name goes straight into the multipart part header, which should hold only ASCII. File names need to reach the server intact, whatever characters they contain.

Right now FeedBackModel.loadAttachments builds each part key as "file\"; filename=\"" plus the raw map value. The params map has absolute local paths as keys and upload file names as values. Retrofit probably turns that key into the Content-Disposition header, and OkHttp header checks reject non-ASCII characters. So a Chinese file name, or any other non-ASCII one, probably breaks the request. A double quote in the name would also close the filename early and corrupt the header. I'll run the value through Uri.encode. That percent-encodes everything outside the unreserved set, double quotes and spaces included, so the header stays plain ASCII. I'll use String.valueOf because the map values are typed as Object.

Stripping or replacing the odd characters would lose the real name. Percent-encoding keeps it recoverable, though the server probably has to decode it, and that still needs checking. AttachmentModel has the same loop and needs the same fix, and I'll update both doc comments to say the names are percent-encoded. A test should upload a file with a Chinese name containing a quote and check that the header is ASCII-only and decodes back to the original name.